The UML editor window no longer builds against the rest of the GUI. The shared settings, theme and window options, toolbar icons, text helpers and the main window's install-folder path have moved to new class and field names across the project. This editor still refers to the old names. It must compile again and behave as before.

Behaviour to keep:
- the indent string follows the user's tab and space settings;
- the editor template, the export page and the LiveUML plugin folder are found under the install folder;
- dark theme colours and the maximize handling are unchanged;
- the settings, back and forward toolbar buttons keep their icons.

UmlEditor still reaches into several shared classes under their old names, and the project has moved to new ones.

- `indentString()` reads `ConfigStore.insertSpaces` and `ConfigStore.editorTabSize`. It returns a tab when spaces are off, otherwise that many spaces.
- `buildContentPane()`, the file chooser's default folder and the export branch build paths from `GUI.homeDir`.
- The dark-theme body style and the maximize logic in the dialog read `UiOptions.darkTheme` and `UiOptions.manualMaximize`.
- The toolbar uses `ResourceIcons`.
- The line counting before each `@startuml` block uses `StringUtil.countOccurrences`.

None of these line up with the reorganised code. The main window now exposes `GUI.installDir`. Its comment says it is set before `AppSettings` loads and names the install folder as holding configure, plugin, demo, docs and similar. That is exactly the folder the uml and javadoc templates and `plugin/LiveUML` live under. The JavaDocHelper parser now imports `LookAndFeelManager` in place of its old theme class. The SourceEditorPanel, and probably other files, use `TextUtils`.

I am treating this as a pure rename with no behaviour change, so I keep every condition as it stands:
- the `== false` checks;
- the `GUI.maximizeWindows == false || manualMaximize == false` test before `MAXIMIZED_BOTH`;
- the same colour strings for dark and light themes;
- the same template file names (`editor_cn.htm` and the others, `umlexport.htm`).

I map the fields as follows:
- `insertSpaces` becomes `AppSettings.autoReplaceTab`, and the tab size becomes `AppSettings.editorTabSize`;
- `darkTheme` and `manualMaximize` move to `LookAndFeelManager`;
- the three toolbar icons become `FileIcons.moreSettingIcon`, `FileIcons.viewBackIcon` and `FileIcons.viewForwardIcon`;
- `StringUtil` becomes `TextUtils` in the import and at the one call site.

I could add shims that keep the old names alive and forward to the new ones, but that would leave two names for the same thing and defeat the cleanup. Editing the call sites directly is simpler.

Some points still need a check in the new classes:
- that `autoReplaceTab` really means "insert spaces instead of tabs" and is not inverted. If it were inverted, indentation would silently flip.
- that `TextUtils.countOccurrences` counts non-overlapping substring matches the way the old helper did. `totalLines` feeds the line offsets of each diagram, so an off-by-one there would misplace links back into the source.
- that `installDir` is absolute and points at the same folder `homeDir` did. It is built from the `app.home` system property with `user.dir` as a fallback, so a launcher that sets neither would look for templates in the working directory. That was probably the old behaviour as well, but it is worth confirming.
- that `LookAndFeelManager` has public static `darkTheme` and `manualMaximize` fields, and that the `FileIcons` fields exist and are initialised before `addToolBarButtons` runs.

Beyond this file, everything else that used the old names has to move at the same time, or the build stays broken. The remaining `OptionDialogs`, `ProjectAwareFrame`, `EditorMenuUtils`, `FileUtil` and `SystemUtils` imports need a look to confirm they still resolve.

For tests, I want to pin down these behaviours:
- `indentString()` returns a single tab when `autoReplaceTab` is false, and exactly `editorTabSize` spaces when it is true, including a size of zero.
- The export path resolves `umlexport.htm` under `installDir/javadoc`.
- The line count given to each UML block equals the number of newlines before its start marker.

A compile of the whole GUI module is the main check, plus a manual look at the editor in both light and dark themes to confirm the toolbar icons and body colours.